The checkout tests never check what happens when the server refuses an order. Refusals can come outside ordering hours, when the brand is busy, or when it is not taking orders today. Each should reach the customer as its own dialog, and the basket should stay intact so the order can be retried.

Checkout is tested for promo statuses, but nothing covers the server turning an order down. In the test I pick cash on the CheckOutOrder screen and press checkOutMainButton three times, changing the backend's conditions between presses. First I set the backend clock to 23:30 today, which should give the hours message "We do not take orders from 23:00 to 09:00." Then I seed BusyBrand as true, and the dialog should start with the BusyBrand_st string. Then I seed ReceivingOrders as false, and the dialog should end with "We are not taking orders today".

I use startsWith and endsWith where only part of the text is certain, so a prefix or suffix the app adds does not break the match. Each press is asynchronous, so I wait with waitFor on dialogText rather than checking right away. The last assertion is the important one: the basket still holds exactly one item, so a refusal never clears what the customer chose. I read the basket through BasketTest.basket rather than writing a second helper for it.